The draw video ad implementation carries dead statements that do nothing. One catch block reads the exception message into a local that is never used. Several countdown timer tick handlers end with a boxing call whose result is thrown away. Some timer cancel calls have a stray doubled semicolon. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. I want these cleaned out so the class reads clearly, while ad binding, pausing, resuming and countdown behaviour stay exactly as they are.

Right now the class has a handful of no-op leftovers. In the try/catch around `bindAdToView`, the catch stores `e.getMessage()` in a local `msg` that is never read. In several `CountDownTimer.onTick` overrides (the gdt paths, the resume paths and the restart path), each body ends with `Long.valueOf(millisUntilFinished)` after an empty catch, and the boxed value goes nowhere. In the release path, the pause handlers and the restart branch guarded by `scene == 1 && adInfo != null && remainingTime > 0`, `adTimer.cancel();;` has an empty extra statement. None of these has a side effect: `getMessage()` only reads a field, `Long.valueOf` only boxes, and an empty statement compiles to nothing.

So the fix is plain deletion. I considered swapping the unused `msg` for a log call, since an empty catch hides binding failures. But that would change runtime output, and this task is a pure cleanup. The catch stays empty, as do the empty catches inside `onTick`. Any logging policy is a separate decision. Likewise I won't restructure the duplicated timer setup, even though it is repeated across branches. Folding it into a helper would be a larger refactor with its own risk.

The main edge case to check is that nothing after the removed statements relied on them. Each `Long.valueOf` is the last statement in its `onTick`, so removing it leaves the try/catch as the whole body. The `msg` variable is scoped to its catch block, so nothing else can see it. After each cancel, nulling `adTimer` stays where it is in the release and restart paths, and the pause paths keep the timer reference as before. No other file needs to change, because no signatures or fields are touched.

Testing here is mostly about regression. The class should compile cleanly, with no new unused-variable or unused-result warnings. Existing flows should behave as before: binding an ad, pausing and resuming video, restarting the countdown with remaining time, and releasing the ad. In each of those, the timer still ticks, is cancelled on pause and release, and is recreated on resume.